The search screen's page-change and tab listeners use callback parameters named arg0, arg1 and arg2, which say nothing about what each value is. Give them descriptive names matching what each callback receives, so the code reads clearly and matches the other tabbed screens.

In SearchActivity, the anonymous ViewPager.OnPageChangeListener and ActionBar.TabListener override several callbacks with placeholder parameter names. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onTabReselected and onTabUnselected take arg0 and arg1. All four of these bodies are empty, so the names are never used. They only hurt readability for anyone who later fills those bodies in. I rename them to position, positionOffset and positionOffsetPixels; state; and tab and ft.

Renaming a parameter does not change any signature or behaviour, so no caller or test needs to change. A check that the project compiles is enough. I leave the callbacks that have bodies alone, because their parameters are already in use and touching them adds risk for no gain. MyDocsActivity has the same listener pattern with the same arg names, so I rename those too, to keep the two tabbed screens consistent.